Text added to an item list through addWrappedText always comes out in the default style, even though the caller passes a color. This includes both parts when a line wraps. The requested color should be applied to the whole text, including the wrapped continuation. Separately, firing the action for the current selection should resolve that selection once, not loop.

Right now addWrappedText accepts a color argument but never uses it. It sets style to 0 on the first item, on the split-off firstPart, and on the remainder handed to addTextSelectable. Colored text therefore renders in the default style, and wrapping loses the color entirely. The fix is to pass color through in all three places, so the style holds whether the text fits on the line or gets broken at breakIndex. The remainder goes through addTextSelectable, so if it wraps again the color carries forward through that path. I should probably check that addTextSelectable applies its second argument as the style.

In fireAction, the -2 sentinel means "current selection". It is handled in a while loop that sets keyCode to this.selected. If selected were itself -2, that would spin, and a single substitution is what's intended, so I'm changing it to an if. A test should add wrapped text that overflows and check that both parts carry the given style. It should also check that fireAction with -2 acts on the selected item exactly once.